The store's book list item does not bind its views properly. The holder's cover, name, sub-name, label, chapter count, last chapter title, cover layout and read count are typed as ImageView, TextView and AspectRatioLayout, but the lookup used to fill them does not hand back views of those types. Each field should end up holding its view with the right type. If a view is missing from the layout, or is of the wrong kind, binding should fail with a message naming the field, so the store page can render its book items reliably.

The binding constructor fills eight fields on StoreBookHolder by calling Utils.findRequiredView with the source view, an id such as R.id.store_item_comic_cover, a description like "field 'cover'", and a class literal. The fields are ImageView, TextView and AspectRatioLayout. As I understand the helper, findRequiredView takes only the source, id and description and returns a plain View. If so, these calls either do not resolve with the extra class argument or give a View that cannot be assigned to the typed fields. That part of Utils still needs a look, but whichever it is, the holder's views are not bound with their types.

The fix I'm going with is to call Utils.findRequiredViewAsType for all eight fields, keeping the same ids, descriptions and class literals. That helper probably finds the view and casts it to the given class, and on failure reports the field description. Casting each call by hand would also compile, but a wrong layout type would then fail as a bare ClassCastException with no field named. The typed helper keeps the "field 'x'" text in whatever it throws. The unbind override and the rest of the class stay as they are.

Edge cases are a missing id and a view of an unexpected type. For instance, store_item_comic_cover_layout has to really be an AspectRatioLayout in the item layout, and the text ids have to be TextViews. Other holder bindings in the project may use the same wrong form and are worth checking. A test should inflate the store item layout, bind it, and check that every field is non-null and of its declared type. It should also check that binding against a view without one of the ids throws a message containing that field's description.